The home screen misbehaves in several ways. Each time the fragment's view is destroyed and rebuilt, the banner gallery's auto-advance timer keeps running and is never started again for the new view. Asking the gallery adapter for an item recurses until the stack overflows. The two-per-row list returns the wrong item for a row. When the list JSON fails to parse partway, the screen replaces the current list with a partial or empty one. Entries that fail the filter also cause the next entry to be skipped. All of this should just work.

Today `lunbo()` creates the `TimerTask` only while `timetask` is null and schedules it on an anonymous `new Timer()`, firing immediately and then every 3000 ms. That task lives as long as the fragment instance. Nothing cancels it when the view goes away, and because `timetask` stays non-null, a rebuilt view never gets its own timer. I want the timer's lifetime tied to the view. So I keep the `Timer` in a field, cancel it in `onDestroyView`, and reset `timetask` to null so the next `lunbo()` schedules a fresh one. Cancelling in `onDestroyView` assumes `lunbo()` always ran for that view. Otherwise `timer` would be null, so I need to confirm that call path. A message already posted to `handler` may still arrive after the cancel. I should check that the handler copes with a gallery that no longer exists.

The gallery adapter's `getItem` simply calls itself, which can only end in a StackOverflowError. It should return an element of `Array_Ads`. I wrap the position with modulo the list size, which suits a gallery that scrolls round, and return null when the list is empty so the modulo never divides by zero. In the other adapter each row shows two items, so `getItem(position)` has to return the row's first item, `meiris.get(position * 2)`, not the item at the row index.

In the parsing code, `meiris` is created before parsing starts. Any exception returns whatever was parsed so far, and with tag "0" that replaces what is on screen. I would rather keep the current list, so both catch blocks set `meiris` to null. The caller then needs a look to make sure a null result leaves the adapter alone rather than crashing. Separately, the `else { i++; }` branch makes an entry that fails the filter skip the following entry as well, because the loop increments too. Dropping it means only the failing entry is skipped.

Tests should pin down a few things. There should be exactly one running timer after a view is recreated. The gallery `getItem` should return the right element when the position is larger than the list size, and null when the list is empty. The row adapter should return element `2n`. A malformed response should leave the displayed list as it was. A non-matching entry should not cause its neighbour to be dropped.